The recording result exposes its file path through a field called `r`. The name is unclear, and every place that plays, uploads or returns a voice recording has to guess what it holds. The path should be reachable under a clear, descriptive name so those call sites read plainly.

In this activity, `recordResult.r` is read in two places. The first is the playback tap handler, which checks for a null result and a null path. If the path starts with "user-", it treats it as a relative key on the resource server. The second is the confirm branch, which puts `result.r` into the intent extra "RESULT_RECORD_PATH" before calling `setResult(-1, intent)`. The field is being renamed to `path` on `VoiceRecorder.RecordResult`, so here I only switch those two reads to it. The null checks, the "user-" prefix branch and the extra key all stay as they are.

The same reads exist in the register flow's click listener and in its `onStop` callback, so those change alongside. I'd still search the project for any leftover `.r` access on `RecordResult`. A compile check is the main guard. A test could assert that the returned intent's "RESULT_RECORD_PATH" equals the recorder's path.